The COPPA agreement-version checks in CoppaImpl open the "mrgsgdpr" shared preferences using a bare 0 as the mode argument. That hides the intent and is easy to misread. The mode should be written as the named Android constant so the calls clearly request private access. The behaviour must stay exactly the same.

Inside the show-decision logic of CoppaImpl, the same preferences file is opened twice, and both times with mode 0. If has_proceed_email is set, the stored "version" (which defaults to -1) is compared against versionHandler.loadAgreementVersion(). Otherwise the stored version is compared with >= against the threshold 1591736400, and a match reports AGREEMENT_ACCEPTED. The literal 0 is the numeric value of Context.MODE_PRIVATE. Nothing is functionally wrong here; the bare number only hurts readability. It also invites someone to "fix" it to a different number later.

I'll use Context.MODE_PRIVATE in both calls and leave the keys, the defaults, the threshold and the comparisons as they are. I could pull the preferences lookup into a helper, but that is a bigger refactor than this needs. The file probably needs an android.content.Context import if it lacks one, so I need to check that. Other places in the project that open "mrgsgdpr" with 0 probably deserve the same treatment. Because the constant equals 0, behaviour doesn't change, and the existing decision-path tests should pass unchanged.